The shift finder's helper classes have long generated-looking names such as ShiftFinderContainerFragmentShowLocationWarningsClosure. Those names describe where each class is used rather than what it does, which makes the location-permission and reserved-shifts overlay flow hard to follow. They should have descriptive names, with behaviour left as it is.

In ShiftFinderContainerFragment, the black overlay's click listener is an instance of ShiftFinderContainerFragmentShowLocationWarningsClosure, and the fade-in animation's end action is ShiftFinderContainerFragmentShowReservedShiftsPanelClosure. Nothing in those names says what the objects do. The first one, a View.OnClickListener, logs an event and asks for location permission. The second, a Runnable, runs once the overlay's alpha animation to 0.5 finishes. I'm renaming them by role, to LocationWarningClickListener and ReservedShiftsPanelShownAction. I'm keeping them as separate classes instead of folding them into lambdas, which keeps the change a pure rename and leaves each constructor taking the fragment exactly as before.

The renames cascade. The granted-permission callback, formerly ShiftFinderContainerFragmentShowLocationWarningsClosure1x1, holds a reference to the listener type, so it becomes LocationPermissionGrantedHandler, and the new listener passes itself to it alongside LocationPermissionDeniedHandler. The denied handler probably needs its own rename or file move, so I'll check that. I also have to look for any other references to the old names, such as other call sites, proguard rules, or tests. No test should need to change beyond updated names, because behaviour stays the same.